When the backend has no published app version at all, the About screen's "check for updates" does not say "已经是最新版本" (already up to date), as it already does when the newest version matches the running build. That empty case should give the same answer, so users are not misled.

In AboutTest, sameBuildAndBackendError sets the stub's newest version to "1" and expects "已经是最新版本" with no dialog shown. A backend failure is expected to give a message starting with "检查更新失败：". The case where the backend returns nothing is not covered. A stubbed newest value of "0" probably means no version record exists. The update check likely treats that result as odd, perhaps as an error or a bogus update, when it should simply count as "no newer build". I need to look at how the update logic in the about view handles an empty query result and make it fall through to the up-to-date message.

I'm adding the check inside the existing test, after the same-build case, rather than writing a new one. It reuses the same AboutView instance and sets "stub.app.newest" to "0". It should then assert the same "已经是最新版本" text. The backend-failure path that follows must still produce the failure message, so the empty-result handling must not swallow real errors. The stub behind "stub.app.newest" probably needs to treat "0" as publishing no version, and that still needs checking.